Comments across the codebase begin with uppercase area tags such as WALLET:, DETAIL:, SENSORS: and TOLL:. They read like leftover grouping markers and add nothing to the explanation. The comments should simply describe the code, so they read cleanly and stay accurate as code moves between areas.

In BaseFragment2, two section comments begin with area tags. One, "WALLET:", heads the part where setupController runs once the screen's view exists and the title goes to the host. The other, "DETAIL:", heads the part where setupComponent sets up the screen's dependencies and the options menu wiring. The tags add no information the sentences lack. They also mislead, because these base-class hooks serve every screen, not only wallet or vehicle-detail screens. I plan to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewriting or deleting the comments would lose useful notes, such as which screens use the hooks.

The same prefixes appear in other places, among them AnalyticsTracker, Resource, FeatureToggleFlags, DateFormatter and the AppComponent inject groups. I'll remove them the same way there so no tagged comments are left. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build.